The payment request specification service bean deploys but does almost nothing. Creating a specification fails, as do finding all of them or those of a center. Every lookup by reference or by primary key reports "not found", and the account finders always return an empty list. Anything that collects from a payment account therefore cannot record or see what it asks a payer for. Specifications should be stored and found for real: by account, by account within an entry-time interval, by account excluding cancelled and CLOSED ones, by center, by reference, by key, and all of them. The credit card details lookup can still refuse for now.

Today every member of PaymentRequestSpecificationEntityServiceBean is a placeholder. create, findByCenter, findAll and findCreditCardInfoOfPRs throw EJBException saying they are not written yet. findByReference and findByPrimaryKey always throw ObjectNotFoundException. The three findByPaymentAccount variants return a fresh empty ArrayList. The bean has no EntityManager at all, so nothing can be stored or read. The interface is already fixed and its callers are waiting on it. What is missing is the persistence behind it: a mapped specification entity and a bean that uses it.

I will inject an EntityManager on the clublead_persistence_ctx unit and back the bean with a PaymentRequestSpecificationEntity mapped to PAYMENT_REQUEST_SPECIFICATIONS. It is keyed under the account receivable with a sub id. create builds the entity and calls its ejbCreate with the receivable's key, period, amount, fees and due date. It then persists it and returns it. The entity declares named queries for the fixed lookups: by account, by center, by reference and all, each with a stable ORDER BY. Those finders run the named queries. findByPrimaryKey uses em.find.

Two account finders take extra conditions: the entry-time interval and the not-closed-not-cancelled filter. I could add a named query for each. Instead I will build them as query text on one shared prefix that matches center and id, plus an ORDER BY cmpSubId. That keeps them in step with the by-account named query, and these shapes are only used here. One small private find helper runs either kind. It treats a string starting with "SELECT" as query text and anything else as a named query name. It binds the varargs as positional parameters from 1 and copies the result list into an ArrayList, so callers get a plain collection of the interface type. The named-query names never start with "SELECT", so the split is unambiguous. The sibling PaymentRequestEntityServiceBean is being filled in the same way, with the same BY_ACCOUNT/ORDER idea, which keeps the two beans alike.

The edge cases need care. The interval is inclusive on both ends, so I use >= and <= on cmpEntryTime. For "not closed" the paid state may be null on a row, and a plain <> would drop those rows in SQL. So the condition is cancelled = false and (paid state IS NULL or paid state <> CLOSED), with CLOSED passed as PaidState.CLOSED.name(). This relies on the state being stored as its name, which I need to confirm against the entity's mapping. A reference can match several rows. I take the first in the named query's order (center, id, sub id), and throw ObjectNotFoundException when there are none. em.find rejects a null key, so findByPrimaryKey checks for null first and reports it as not found like any missing row.

findCreditCardInfoOfPRs keeps refusing, because the card payment entity it would need is not available. I will update the class comment to say exactly what works and what still refuses. The new entity, its named queries and the sequence it draws sub ids from have to exist alongside this change.

A test should check several things. create persists a row that findByPrimaryKey returns. The interval finder includes specifications at exactly fromDate and toDate and excludes those just outside. The open finder drops cancelled and CLOSED rows but keeps rows with a null paid state. findByReference throws ObjectNotFoundException for an unknown reference and a null key. Results from the account finders come back in sub-id order.